The accessors on PacketHandler are named backwards. The one called getWorld() hands back the Hero, and the one called getPlayer() hands back the map object, which owns rowAt, columnAt, camera, tileGrid and the pathing state. The slot constants behind them have the same mix-up. Every caller reads wrongly: "getWorld().moveTo" moves the hero, and "getPlayer().camera" is the map's camera. This makes movement and cell-lookup code hard to follow and easy to get wrong. The accessors and slot constants should be named after what they return, with no change in behaviour.

In the action-packet handling in GameObjectTable, everything about the local hero goes through PacketHandler.getWorld(). That covers setting id to 100, copying origin and screen coordinates, moveTo, setAction, setDirection, the leader BranchNode and the mounted flag, and the cast to WorldObject for TargetManager.add. Every grid question (rowAt, columnAt, camera.reset, camera.stop) goes through PacketHandler.getPlayer(). The local variables make it plain that getWorld() returns a Hero: the code writes "Hero hero = PacketHandler.getWorld()". The other accessor is clearly the map. It exposes tileGrid, cellGrid, isWalkable, setBlocked, sectors, grid.mapName and pathState, and PacketHandler sits next to WorldMap.maxTitleWidth, so it is probably a WorldMap.

The cause is only naming. PacketHandler keeps its handlers in slots, with WORLD_SLOT = 1 and PLAYER_SLOT = 2. The comments on those constants already call slot 2 the world map handler and slot 1 the player character. So the labels are attached to the wrong indices, and the accessor names inherited that mistake. Nothing about the objects is wrong. Only what they are called is wrong.

I want a straight rename: getWorld becomes getHero, getPlayer becomes getMap, WORLD_SLOT becomes HERO_SLOT and PLAYER_SLOT becomes MAP_SLOT, with the slot values 1 and 2 unchanged. I considered two alternatives. One is to keep the old methods as deprecated aliases. The other is to fix only the comments. Both leave two vocabularies in the codebase, and the wrong one keeps getting copied. These are static calls inside one project, so a full rename of every call site is cheap and leaves no ambiguity. I am also not reshaping the repeated getHero() calls into one local variable. The dinamicObject2..7 and hero..hero5 aliasing patterns stay as well. Folding those is a separate cleanup, and a pure rename is easier to review when each line changes in exactly one token.

For edge cases, the rename has to be purely mechanical so that nothing shifts. The null check on getWorld() in the level > 0 branch becomes a null check on getHero(). The else branch still calls the hero accessor without a check, and I keep it that way. The level-advance check, which compares the hero's originX and originY against targetX and targetY within ±10, needs only its receiver renamed. The state-14 path that stops the camera once j reaches 63 does too. I also need to be careful that no local variable or field already uses the new names in a way that would shadow or clash. That still needs a look across the project.

The rename also has to reach everything else that calls these accessors. In Actor, the walk code uses tileGrid.typeAt, offsetX/offsetY, isWalkable, setCell/setCellPos and setBlocked, plus the hero's sendMessage, needsRefresh, isAutoMoving and companion. In PathFollower there are pathState.pathReset, cellCode, cellIndex and canStandAt. PacketHandler's own map-load case touches sectors, grid, viewX, clearLists and the hero origin. Any other references to the slot constants must follow as well, and other files probably call these accessors too, so I will search the whole tree for getWorld( and getPlayer( until none are left.

The main check is that the project compiles with no remaining references to the old names. Behaviour should not change, so the existing flows are what a test should pin down. On a level-0 action packet, the hero's origin should be set from startX and startY, and its three cell copies from the map's rowAt and columnAt. A moveType 0 or 1 packet should start a walk toward the same cell as before. The level should still advance when the hero is within 10 of the target on both axes.